Lines drawn by the line overlay can blend into the map underneath and be hard to pick out. Callers need to be able to turn on a white edge around those lines so they stand out clearly against the map, and turn it off again.

Today the overlay's drawing loop builds a path for each item. When drawBackground is on, it strokes that path with the background colour at item.width + 4 before the line's own stroke. There is no other outline, so a line can get lost against a busy map. I'm adding a lineExtracted flag. When it is set, the same path is stroked first in opaque white at item.width + 6, just before the optional background stroke. Because the white stroke is wider than the background one, about a pixel of white shows on each side. This reuses the path and the Paint the loop already has, instead of adding a second pass or a separate overlay.

A public setter, setLineExtracted, stores the flag and calls mMapView.refreshRender() so the change shows at once, the same way item additions already trigger a redraw. Lines are drawn with no white edge until it is called. The edge cases are white with and without drawBackground, and the draw order. A test should check that the white stroke is drawn first and at width + 6 when the flag is on, and is absent when it is off. Callers that want the edge still need to be found and wired.